The unit 4, scene 1 exercise fragments, starting with the fifth exercise, are hard to read and maintain. Their lifecycle overrides, navigation calls and context lookups use short names whose meaning is unclear, such as K, a0, r, e, g and i(). The navigation helper is imported from a package that does not match where the other unit fragments expect shared helpers. I want these screens to read in plain Android and Navigation vocabulary and to import their helpers from the shared utility location. Screen setup, feedback colors, retry and success behavior, and forward and back navigation must stay exactly the same.

Right now U4S1_E5Fragment overrides two methods named K and a0 on BaseFragment. From their signatures, K inflates the layout and builds the binding, which is what onCreateView does, and a0 wires up the listeners, which is what onViewCreated does. Inside, NavigationHelper.r(view) gets a NavController, navController.g() handles the back button, .e(id, null) moves to the next exercise, and i() supplies the context for colors and drawables in showRetry and showSuccess. NavigationHelper is imported from app.navigation. None of these names says what it does.

The fix is to use the names these calls stand for. K becomes onCreateView and a0 becomes onViewCreated. NavigationHelper.r becomes findNavController, g becomes navigateUp, e becomes navigate, and i() becomes requireActivity(). The import moves to app.util.NavigationHelper. The neighbouring fragments are getting the same treatment: E2 drops its unclear imports for app.util.NavigationHelper and ContextCompat.getColor, and E3 and E8 move to app.util.DragHelper with an isEmpty check. So the helpers' new home is app.util, and this file should match it instead of keeping app.navigation.

I could keep the short names and add comments, or wrap them in a local adapter inside the fragment. Both leave the real method names unclear and each fragment would solve it its own way. Renaming at the source, shared across all the exercise fragments, gives one vocabulary and lets a reader compare them directly. The @Override annotations matter here. Once the methods are named onCreateView and onViewCreated, the compiler checks them against whatever BaseFragment and its parent declare. I still need to confirm that BaseFragment extends the AndroidX Fragment and that the old short-named methods are not also used elsewhere. If they are, those callers break at compile time, which is the signal I want.

On edge cases, requireActivity() throws when the fragment is detached. All its uses sit in showRetry and showSuccess, which run from user interaction while the view exists, so this probably behaves like the old i(). I'm keeping ContextCompat.getColor with the activity for the panel background, and the activity's own getColor and getDrawable for the button, to keep the visuals unchanged. The success listener looks up the NavController from binding.root at click time, and the back button keeps the controller captured in onViewCreated. I keep both as they are, along with the empty initial nextButton listener and the SizeMenuListener wiring.

Other places need to change too. Every other exercise fragment in this unit that imports the old helper packages or calls the short names has to move over. The NavigationHelper and DragHelper classes themselves must exist in app.util with findNavController and isEmpty, so I need to check those declarations before the fragments compile. Any other callers of the old app.navigation or app.shared.view.helper paths also need to be updated.

A test should pin down behavior, not names. Launch the fragment in a test NavController and check that the back button pops the back stack. Force the success path and check that nextButton shows "Siguiente" and navigates with action_u4S1_E5Fragment_to_u4S1_E6Fragment. Force the retry path and check that the "Intentalo de nuevo" text and the retry background appear, with successView hidden. A lifecycle check that onViewCreated actually runs, so the listeners are attached, guards against a signature mismatch.